There are two problems in the payment-mode dialog. If the voucher (ticket) list never loads, the dialog's widgets are never filled in, so the user cannot pay at the original price. Also, when a voucher covers the whole price and the user presses OK, the chosen payment method is permanently overwritten. A later press then no longer uses Alipay or WeChat. Both should just work.

At present the widgets in onCreate-time setup are probably only bound once the getTicketList response arrives. If that request fails or returns nothing, the price and method views stay empty. I call WidgetBindData() before requesting the list, so the dialog shows the original goods price right away. The ticket callback can still rebind once vouchers arrive. I need to check that WidgetBindData tolerates mTicketprice still being at its default and being called twice.

In the OK handler, mPoneyprice = goods price minus mTicketprice. When that is <= 0 the code assigns paystate = 9. paystate is the field that holds the user's selection, so that selection is lost. If the user then deselects the voucher and presses OK again, the flow goes down the zero-price branch instead of Alipay or WeChat. I copy paystate into a local payWay, force only the local to 9, and branch on payWay. I keep that local rather than resetting paystate afterwards, because every early return would need the reset. A test should set paystate to 1 (WeChat), apply a voucher worth at least the price, press OK, remove the voucher, press OK again, and check that paytype "3" is used.